Drawable references in the map shortcut icons, category, SA/PA and guidance code go through several separate wrapper holders, such as DrawableIds in app.gasprice.res and DrawableRes in app.resources. Some dimensions go through DimenRes as well. The same assets are therefore reached by different names in different places. We want these drawable and dimen lookups to use the app's generated resource class directly. Each asset should have one canonical reference that the build checks, with the icons shown unchanged.

In MapShortcutIconsViewModel, the shortcut enum entries MY_HOME through GROUP_DRIVE take their icon ids from DrawableIds, for example DrawableIds.vector_my_home and DrawableIds.ic_category_parking. The titles come from StringIds. CategoryTopType and SapaType do the same kind of thing with DrawableRes, and GuidanceBase does it with DrawableIds and DimenRes. Having several alias holders for one set of drawables means every new icon has to be mirrored into a holder. It also leaves open whether the holders agree with each other. Probably each holder just forwards to the generated resource ids, so swapping to com.sysazo.local.navitimedrive.R keeps the same values. I should confirm that for each name I touch, including the map_icon_* and navi_sapa_* entries.

I am keeping the scope to drawables, plus the dimen in GuidanceBase. StringIds and StringResources stay as they are for now, so the titleRes arguments do not change. The doc comment stays valid: iconRes is still a resource id, and buildItems still decides display order. Enum entry order does not matter here. Once the other call sites are moved, I need to check whether DrawableIds, DrawableRes and DimenRes still have users before dropping them. A test should pin each shortcut's iconRes to the expected R.drawable id, for example that GAS maps to ic_category_gas and GROUP_DRIVE maps to vector_group_drive. That way a wrong swap fails loudly instead of showing a wrong icon.